The public array in LevelSwitchMap that maps i1 ordinals to switch case labels has a name that is hard to read or type, and tests have to reference it directly. Give it a clear, readable name while keeping its contents exactly as they are.

Today LevelSwitchMap exposes a public static int array, sized by i1.values().length, under a name that is unclear and full of dollar signs. A static initializer sets index 2 to 1 and index 1 to 2, each inside its own try that ignores NoSuchFieldError. Every other slot stays 0. The behaviour is fine. The problem is the name, because callers such as the test in LibraryTest have to spell it out.

I'll rename the field to something that states its purpose, keep it public static final, and change nothing in the initializer, the catches or the values. Because it is a public field, every reference has to follow the rename. The test assertion needs updating, and other callers probably need a search. The existing test that expects {0, 2, 1} should pass unchanged under the new name, which confirms the mapping is intact.